The auth state listener in MainActivity is kept as a nullable field, and every use force-unwraps it with `!!`. That adds needless null handling for a value that is always set during creation. The field should be typed non-null so its registration and removal read plainly, with the same behaviour.

Right now `authListener` is declared as a nullable `FirebaseAuth.AuthStateListener?` starting at null. It is assigned in the setup code, which is probably `onCreate`, and then passed to `viewModel.auth.addAuthStateListener(authListener!!)`. `onDestroy` later does the same through `removeAuthStateListener(authListener!!)`. The nullability buys nothing, because the listener is assigned before it is registered. The `!!` only hides that fact and invites a crash if the order ever changes. I'll make it `private lateinit var` and drop both force-unwraps.

I'm choosing `lateinit` over the `?.let` pattern that `profileListener` already uses. The auth listener is always created, unlike the profile listener, which depends on runtime state, so a silent null check would hide a real ordering mistake. One edge case remains. If `onCreate` throws or returns before the assignment, `onDestroy` would hit an uninitialized-property exception, where the `!!` gave a NullPointerException before. A test should confirm that an activity created and then destroyed adds and removes the listener exactly once.